The settings store's public write methods carry numeric-suffixed names, putBoolean2 and putString2, which read like leftovers and leave callers unsure whether a "real" version exists somewhere. They should be plain putBoolean and putString so the API is clear and matches the rest of the codebase's cleanup.

Right now SettingsStore exposes putBoolean2(section, key, value) and putString2(section, key, value). Both forward to putBooleanCommit and putStringCommit with false as the last argument, and putString2 calls ensurePrefs first. Inside the class, putDefaultBoolean and putDefaultString go through these methods using the "default" section. The "2" suffix adds no meaning and it is unclear why it is there. Other classes are getting the same rename treatment, for example AppPackageHelper's getInstalledPackages2 and getPackageManager2. So renaming these two keeps the code consistent.

This is a pure rename with no change in behaviour. Before picking the names I still need to check that the class has no existing putBoolean or putString with the same (String, String, boolean/String) signature, because that would clash. Every caller outside this class has to be updated as well. I'll search the project for putBoolean2 and putString2, including anything that calls them by reflection or by string name. A test only needs to confirm that putDefaultBoolean and putDefaultString still write to the "default" section and that the project compiles.